Background network loads across the app's screens go through a set of in-house wrappers for async work, the IO scheduler and main-thread delivery. The card-list load in BindSmartCard is one of them. We want all of these call sites on standard RxJava 3 and RxAndroid, with behaviour unchanged, so the code is easier to read and maintain and the wrappers can be dropped.

Right now BindSmartCard's card-list load calls AsyncTaskRunner.fromCallable(this::fetchCardList), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then delivers to handleCardList or onLoadError. The network check before it returns early when offline. Other screens such as MediaMainActivity, AnnouncementFragment, UBikeActivity and TaiwanMetroActivity use the same chain. Welcome reaches the schedulers through get() rather than io() and mainThread(). UBikeActivity already imports the RxJava 3 Disposable type. I plan to swap each chain for Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps threading the same: fetch on IO, handle the result on the main thread where views are touched. I will also replace the imports.

Edge cases: when fetchCardList throws, the error must still reach onLoadError. A null return from the callable is a problem with RxJava 3, which probably signals an error instead of emitting, so the fetch methods still need a look. Once every caller is moved, the old wrapper packages may be unused. A test should check that handleCardList runs on the main thread with the fetched list, and that errors go to onLoadError.